The MelleNexDto JSON adapter declares its members list as holding only non-null MelleNexDto.Member values. Moshi's list adapter will return null entries if the JSON array contains them, so the declared type misrepresents what parsing can yield. The types should reflect that elements may be null.

Right now listOfMemberAdapter is declared as JsonAdapter<List<MelleNexDto.Member>>, and the local members in fromJson is List<MelleNexDto.Member>?. The adapter is built from a parameterized List type with Member as the element. That tells Moshi the element class but makes no promise that elements are non-null. A null inside the array would pass through parsing and only fail later in code that trusted the Kotlin type. I'll widen the element type to MelleNexDto.Member? on both the adapter field and the local variable. The same widening is happening for images in the Discussion adapters and for CommentWithTags in LatestCommentsDto, so the approach stays consistent.

Widening the type is better than stripping nulls inside fromJson, because filtering would silently change the list's size. What still needs a look is how members gets passed into the MelleNexDto constructor, and how toJson writes the value back. If the DTO property stays non-null in its elements, it probably needs a cast, like the "as List<…>?" casts other adapters use in toJson. A test should parse an array containing a null member and check how that entry ends up in the result.